The path distance from calcularDistancia comes out too low. Each segment's length loses its fractional part before it is added, so paths with many short segments undercount badly. The total should keep the fractions and lose at most one unit at the end.

Right now calcularDistancia keeps an int accumulator and adds Math.sqrt of each segment's squared deltas with +=. The compound assignment quietly narrows the double sum back to int after every step. So every segment can lose up to almost a whole pixel, and with many points in listaPuntos that adds up. Two segments of 3.6 give 6 instead of 7. The fix I'd pick is to sum in a double and truncate once on return. That keeps the int return type, so callers don't change. Rounding each segment or changing the signature to double would either still build up error or ripple out to every caller. I'm keeping the existing truncation on return instead of switching to rounding.

Edge cases: an empty or one-point list never enters the loop and still returns 0. Units stay in scaled-bitmap pixels. I'll update the comment to match the new behaviour. Whatever turns this pixel value into real-world distance probably needs a look, in case it made up for the old undercount. A test should give segments of 3.6 and 3.6 and expect 7, and cover the empty and single-point cases.